The chat wrapper's public send methods are named after things they do not do. updateStatus sends a thumb count, requestStatistics follows the anchor, sendHeartbeat claims a coupon, sendPraise asks for an explanation, sendComment shares the live, and sendViewerNumber sends a straight thumb-up. Anyone wiring skin-panel or room events to the chat has to open each method to learn what it sends, and that makes mis-wiring easy. Each wrapper should carry a name that matches the chat action it forwards. The login check and debug flag it reads should come from the current shared helpers.

Today every public send method in LiveMessageInter is a thin forwarder. It checks that liveChat is non-null and then calls one ChatClient method. The forwarding is correct, but the names around it have drifted badly. updateStatus calls sendThumbCount. requestStatistics calls sendFollowAnchor. sendViewerNumber calls sendThumbUpStraight. sendComment calls sendShareLive, sendHeartbeat calls sendGetCoupon, and sendPraise calls sendAskExplain. Even the plausible ones, such as sendMessage and sendViewerAddProduct, don't match how callers like the new SkinPanelListener refer to them: sendMsg, sendThumbCnt, viewerAddProduct, favoriteOwner and so on. The debug log inside viewerAddProduct already prints the intended name, which suggests the method names are the part that went wrong.

The problem is naming only, not behaviour. I rename each wrapper so it reads as the action it forwards: sendMsg, sendThumbCnt, viewerAddProduct, viewerBuyProduct, viewerFollowShop, viewerJoinShop, favoriteOwner, thumbUpStraight, sendViewerShareLive, sendViewerGetCoupon and sendViewerAskExplain. Each body stays as it is, with the same null guard and the same ChatClient call. The follow-shop and join-shop wrappers keep sharing one ChatClient call and differ only by the type string, as the follow-shop doc comment describes.

One alternative is to leave the old names and add correctly named aliases. That would keep callers compiling, but it leaves two names per action, and one of each pair is actively misleading. That is exactly the confusion I want gone. Another option is to rename the ChatClient methods to match the wrappers. That goes the wrong way, because the ChatClient names are the accurate ones. A plain rename of the wrappers is the smallest honest fix.

The constructor's setup also needs to use the shared pieces that other code in the module now uses. The login gate around reading pin and a2 switches from LiveLoginUtil.isLogin to LiveUtils.isLoggedIn, which LotteryEntryListener already relies on. The debug flag is read as ChatClient.debug instead of ChatClient.DEBUG. Both are lookups with the same meaning, and I am not changing the logic: pin and a2 are still fetched only when the user is logged in. Any failure in that block is still caught and printed, leaving liveChat null, so every send stays a no-op.

Every caller of the old names has to move with this, since none of the old names survive. SkinPanelListener already uses the new names through getSdk(), so it compiles only once the rename is in place. I still need to search the project for remaining uses of updateStatus, requestStatistics, sendHeartbeat, sendPraise, sendComment, sendViewerNumber and the old sendViewer* names and update them. This matters because a generic name like updateStatus or sendHeartbeat could also exist elsewhere and survive a careless search-and-replace. The doc comment on the follow-shop method that mentions sendViewerJoinShop probably wants a look too.

A test should pin down the mapping itself. Each wrapper, called with a mocked ChatClient, should invoke exactly its ChatClient counterpart with the arguments passed through in order. For example, thumbUpStraight(count) reaches sendThumbUpStraight(count), and sendViewerAskExplain(type, systemUser) reaches sendAskExplain(type, systemUser). A second case should check that with liveChat null every wrapper returns without throwing. A third should check that pin and a2 stay empty when the login check reports logged out.